Answer rows in the quiz's letter grid only come out right if each row is bound exactly once and in order. When the list scrolls, recycles views or is refreshed, rows get extra letter slots or show the wrong word's letters. Each row should always show exactly the slots for its own word, whatever the bind order, so the puzzle stays usable.

Today fillRow appends one slot per character starting at lastCharPosition, a field that carries over between binds. It never clears the row's container, mLayoutFoundWords, so binding the same holder twice stacks a second set of slots. And because the starting index depends on whatever row was bound last, binding row 3 before row 2, or recycling a holder, makes a row read from the wrong point in mAnswerChars. RecyclerView gives no promise about bind order, so both failures are ordinary.

I want each bind to stand on its own. If the holder's container is tagged with the same position, the row is already right and may hold letters the player has filled in, so I return early and keep them. Otherwise I clear the container, reset lastCharPosition to 0, and walk forward past one space per earlier word to find this row's start. Each step copies all of mAnswerChars into a new String before scanning it, so the walk costs the row's position times the array length, but it avoids keeping a separate table of word offsets. The tag has to be set to the position once the row is filled; I still need to check where that happens. The walk assumes position is within the word count. Tests should bind rows out of order, rebind one holder to the same row, and move a recycled holder to another row, then check the slot count and characters each time.